PracticeController exposes several of its values under two names each. The shared view model is reachable as both service and viewModel. isActive has an isPracticing() twin, and beatText has a positionText twin. The practice-state LiveData appears as both stateLive and validationResult. Callers mix these names, which makes the class harder to read and search. Each value should have exactly one name, and behaviour should not change.

Every alias in PracticeController just forwards to something else. viewModel is a @JvmField copy of the constructor's service. isPracticing() returns isActive. positionText reads beatText. stateLive and validationResult both return _practiceStateLD. The doc comments admit these exist only because different callers (Java code, the main screen, the view model) use different names. A second name that reads the same value adds nothing. So I'll keep one name per value and delete the other, rather than keep the alias and mark it deprecated. Removing is safe only because no alias carries its own logic; each one reads the same backing field.

Every caller has to move to the kept name. MainFragment's info-text branches should check practice.isActive. MetronomeViewModel should append practice.beatText when it builds the count-in text. Any observer of stateLive should switch to validationResult. Java code that reads the viewModel field should probably use service through its getter instead; I still need to check where those Java callers are. One thing to keep in mind: the isActive getter throws if the LiveData value is null, and isPracticing() behaved the same way. A test should confirm that the practice info text and the count-in position still render exactly as before, and that state observers still get updates.